A few comment lines in DownloadManager run past the project's line length, which makes them hard to read and probably trips the style check. They should fit within the limit while keeping their wording and meaning, with no change to how downloads or end notifications behave.

Two comments are too long. One sits on `handledCount` and explains that the end of a run is reported once, after the last download's listeners have run, so that no progress from an earlier download follows it. The other sits inside `notifyIfIdle` and says the method returns early while any download is unfinished or its listeners have not run. Both overrun the line length. I will only re-wrap them at a word boundary and keep the text word for word. Shortening or rewording them risks losing the ordering guarantee they record, and turning off the length rule would hide the problem rather than fix it.

The code around them stays as it is. The early return on `allIdle() || handledCount < files.size` and the increment of `handledCount` are unchanged. The same overrun appears elsewhere: in the pricing repository, a single-line `onEach` body is too long, so I will turn it into a block with the same condition. Since nothing behavioral changes, no new test is needed. The existing tests should still pass, and the style check, if the project runs one, should no longer flag these lines.